The list delegates in the order-detail screens extend ListItemDelegate and use bindView and invokeItemClick. Other delegates, such as the report ones, already use ItemDelegate, so two parallel delegate APIs are in use. All delegates should sit on one base class with one set of bind and event method names, so adapters and delegates stay consistent and easy to maintain.

ActionItemDelegate extends ListItemDelegate, overrides bindView, and reports a tap on the action view through invokeItemClick. It does that only when the item is an ActionItem whose type converts to an Int, and it passes that id, the item, the row position and null. The other order-detail delegates follow the same pattern. The report delegates already use ItemDelegate, but with matchesGroup, matchesItem, bindView and dispatchClick. The shared base is settling on isForGroupType, isForItemType, onBindViewHolder and dispatchEvent. So I am moving this class onto ItemDelegate with those names rather than keeping ListItemDelegate alive beside it. A shim would leave two names for every hook.

This is only a rename. The click id, the arguments and the clearing of the old listener before any new one is attached all stay as they are. The existing comment notes that a new ActionViewHolder is built on each bind, and I leave that alone. The override signatures here take ListItem? while the report delegates take non-null ListItem. I still need to check which one ItemDelegate declares so these overrides compile. A test should confirm that tapping the action still delivers the same actionId, item and position to the adapter's listener.